The filter dialog fragment, like several other fragments in the purchase and sales screens, calls unclear single-letter methods: t() for its host activity, and b(view) and b() on the AlertDialog builder. Nobody can tell what these do without digging, and two different builder calls share one name. I want the filter dialog to use the standard, readable fragment and dialog-builder methods instead. It should behave exactly as it does today: same layout, same brand and model spinners, same resulting dialog. That way the code can be maintained and reviewed with confidence.

FilterDialogFragment builds its dialog in onCreateDialog. It passes t() as the context to AlertDialog.Builder, takes its LayoutInflater from t(), and inflates layout_filter_dialog. It then sets the view with builder.b(view) and returns builder.b(). The brand and model population methods also pass t() into their ArrayAdapter constructors, backed by the shared brands list. From how it is used, t() must return the host activity. The two b overloads must attach the view and produce the Dialog. None of this can be read at a glance, and the nameless overloads are the worst part.

My plan is a direct rename with no behaviour change. Every t() becomes getActivity(), b(view) becomes setView(view), and the final b() becomes create(). I considered requireActivity() or requireContext(), which would fail loudly if the fragment were detached. I am staying with getActivity() because it keeps today's semantics exactly. It also matches the rest of this sweep. ProductSearchFragment, ImeiDetailsFragment and ImeiSalesSheet get the same treatment there: getLifecycle() for the presenters, getArguments() for the bundle reads, getDialog(), and setState and setPeekHeight on the bottom sheet behaviour. onCreateDialog runs while the fragment is attached, so getActivity() is non-null there. populateModels and the brand setup probably only run from that path too, but I should confirm that before relying on it.

Comments elsewhere that still mention t() probably need a look so they don't go stale. As for tests, the project should compile cleanly. Opening the filter dialog should then show the inflated layout, with both spinners filled from the same brands list as before.